Three kinds of push notification misbehave. A device push that carries no "errorCode" crashes the push handler. The "appliance/user/share/response" message is never shown to a user who has the app open, because it is handled only when there is no usable foreground activity. Tapping the washer "low detergent/softener" alert crashes when the appliance cannot be found by its applianceId even though it is in the cached washer list. All three should work: missing error codes are tolerated, share responses appear on the live screen, and the washer alert opens the laundry page.

In the device-push subscriber, errorCode comes from an unchecked cast out of the push payload, and the code calls errorCode.equals("ac.electricity.amount.over") directly. When a push has no "errorCode" key, the value is null and the call throws inside onNext, which breaks handling of that message. Reversing the comparison, so the constant literal is the receiver, makes a null code fall through to the other branches without any extra null guard. The "获取对应的错误码" log line just above already copes with null through string concatenation.

The share response is harder to see. The "appliance/user/share/response" block sits in the else of the earlier activity check. Going by the comment there, that else runs only when there is no current activity or it is finishing. Inside, the code fetches AppUtils.getCurrentActivity() again, so it can only ever get null or a finishing activity. The dialog therefore never reaches a user who is actively in the app. I'll take the block out of the else so it runs after the preceding if whatever that if decided, and guard it with a non-null, not-finishing check on the current activity. I prefer that to copying the block into the if branch, because it keeps one copy of the share-response UI code. Next, I'll confirm that the first branch does not already handle the share-response type. If it did, the message would now be shown twice. The indentation inside the moved block will be slightly off, but that is cosmetic.

The washer alert is the third problem. The loop over device_List_Contains_DB sets hasWashing to true when a cached washer ("DB"/"DA") matches and the tip is one of the two Japanese residual-detergent messages. The click handler, however, uses deviceInfo from the outer lookup by applianceId. That lookup can return null while hasWashing is true, and then deviceInfo.getDeviceType() throws, and the intent carries a null "ui_data". I'll keep the matching cached entry when the loop breaks, and build a final washerInfo that prefers deviceInfo and falls back to that cached entry. The washerInfo has to be final because it is captured by the anonymous Runnable and click listener. Both the "ui_data" extra and the laundry_entry.js path use it, so the page and its data stay consistent.

I also considered simply skipping the washer dialog when deviceInfo is null. That would throw away a case the code has already matched against the cache, and the user would get the generic dialog for an alert that is clearly about a known washer.

There are edge cases to think through. If hasWashing is false, washerInfo may be null, but it is used only inside the hasWashing branch. If hasWashing is true, cachedWasher has been assigned, so washerInfo cannot be null there. The empty or missing cache path is unchanged, and the generic dialog still appears. For the share response, a null or finishing activity now just does nothing, which is no worse than before.

Tests should cover four cases. A device push with no errorCode must not throw and must reach the generic handling. A share-response push that arrives while a live activity is in the foreground must post its UI on that activity. The same push with no activity, or with a finishing one, must do nothing. A washer residual-detergent push whose applianceId does not resolve, but whose device is in the cached DB list, must start WXEntryActivity with the cached device as "ui_data" and a path built from its device type.